The city-selection screen with its letter index builds a floating overlay and window layout params, then never attaches it to the window. The selected index letter therefore never appears while scrolling. The overlay should be visible while the screen is open and go away when the screen is closed.

In LocationActivity, the overlay setup builds `overlay` and a `WindowManager.LayoutParams` that is not focusable and not touchable. It then fetches the `WindowManager` and stops there. The view is never added, so the letter hint has no window to show in. The fix is to call `wm.addView(overlay, lp)` right after fetching the manager. The overlay is a floating hint above the activity rather than part of its layout, so adding it through the window manager, as the params already expect, is the direct route.

Once the view is attached to the window manager, the activity must detach it. Otherwise it leaks the window when the activity finishes. I'll override `onDestroy` to call `removeView(overlay)` when `overlay` is non-null, before `super.onDestroy()`. The null check covers an activity that is destroyed before the overlay is built. A test should open the screen, touch the letter bar and see the letter, then finish the activity and confirm no window-leak error is logged.